Three tests in the collection table test class open the settings screen and create a second collection named "Second" with the same five lines, copied word for word into each test. The copies hide what each test is really about and have to be kept in step by hand whenever the way a collection is created changes. The wanted outcome is that this setup is written once and reused, so each test reads as its own scenario, while every test keeps exactly the same behaviour and assertions as today.

Today aSecondCollectionIsSwitchedToKeptApartAndDeleted, theInsertScreenOpensInEachCollectionSwitchedTo and aRenamedCollectionKeepsItsCountriesAndItsDeleteRemovesItsFile each start the same way after OpenCollection.open(). They build a MascheraConfig activity through Robolectric, make a MyEditText holding "Second", fire a CreateCollectionListener on config.collectionsPanel with BUTTON_POSITIVE, and call OpenCollection.drain(). Each test then uses that config for switchTo and the rest of its steps. The block is identical across all three, so it is plain duplication rather than a difference that matters.

I'll move it into one private static helper in the test class, next to the existing switchTo helpers, with a short doc comment saying it gives the settings with a collection "Second" created on them. It returns the MascheraConfig because every caller goes on to use it. OpenCollection.drain() throws InterruptedException, so the helper declares that. The tests already declare throws Exception, so nothing at the call sites changes. I'm not making the helper take the collection name as a parameter, because every caller wants "Second" and a parameter would only add noise. I'm also not moving this into a @Before method, since the other tests in the class probably don't all want a second collection, and the setup has to run after OpenCollection.open() inside each test. A plain helper keeps that order explicit.

The order of calls inside each test has to stay the same. In particular, drain has to run before the test continues, so that the second collection exists before switchTo(config, "Second") or before JoinFixture builds Italy. The helper keeps create-then-drain in that order, and each call sits exactly where the inline block was. The unused app local and everything after the setup stay as they are.

No production code changes, so no new test is needed. The check is that the three tests pass as before with the same assertions, for example that AppDatabase.instance.name is "Second.db" after the switch. The OnlineDownloadsTest cleanup, which folds the New By Web flow into one helper taking a Colnect flag, follows the same idea and needs no coordination with this file.